Transaction codes such as "Login", "MainMerList", "SubMerList", "UsedCoupon" and "MerUsedCoupons" are typed as raw strings in many activities and fragments. A typo in any one of them silently breaks a request. Each code should be defined once in a shared place so every screen uses the same value.

Today MiddleActivity's onRequest calls postJsonRequest with the literal "Login". SplashActivity and LoginActivity do the same. Other screens hard-code "MainMerList", "SubMerList", "UsedCoupon", "UsedCoupon2" and "MerUsedCoupons" in the same way. AppHost in the common package is probably the natural home for server-facing values, so I'll give it TRAN_CODE_* constants. Then I replace every literal and add the import in each caller, including MiddleActivity, which only needs the login code. The constant values must equal the old strings exactly, because the server matches on them.

I'm doing this with plain static String constants, not an enum, because postJsonRequest takes a String and changing its signature would spread further. SplashActivity's preference keys "account" and "password" get the same treatment through LoginHelper. A simple test should check that each TRAN_CODE_* value equals its old literal, so a renamed constant can't change what is sent on the wire.